The heartbeat poller in app.poll is named SessionManager, the same simple name as the sync manager class that AppDependencies also holds. This makes the code confusing and forces fully qualified names. Rename it to HeartbeatPoller everywhere, with no change in behaviour.

Today the class in app.poll is called SessionManager. Its doc comment says it polls the heartbeat and turns heartbeat error codes into session events, so the name hides what it does. AppDependencies also holds a different SessionManager as syncManager, so it has to write `app.poll.SessionManager` for the `poller` field and its constructor call. The tracker here, `PlaybackProgressTracker`, takes the poller as `source`, and `getOrCreateGlobalSession` takes it as `sessionManager`. Both depend on the class by name. I'm renaming the class to HeartbeatPoller so the name matches what it does and the clash goes away.

This is a plain rename. I'll update every import, field and parameter type: PlaybackSession, PollTask, PeriodicPollJob, StartedLifecycleWork, LifecycleStartedWatcher and AppDependencies. I'll also update the StartTask comment and the checkNotNull message inside start(). I'm leaving parameter names like `sessionManager` and `controller` alone to keep the change small, though they could be tidied later. Other files that aren't obvious probably reference the class too, so a full project search is needed. There is no behaviour to test beyond the project compiling and the existing tests passing.